In the capabilities class, the setters for OtherValidSubPartitionStyles and ValidSubPartitionStyles write a single scalar value tagged as a scalar type. These properties are arrays. Each setter should produce a correctly typed one-element array property, so that clients and providers see the declared array type.

Right now setOtherValidSubPartitionStyles adds a CIMProperty with CIMDataType(8, 0) and a bare String. setValidSubPartitionStyles does the same with CIMDataType(2, 0) and a bare UnsignedInteger16. Both properties are array-valued. Storing a scalar under a scalar type means the property's type does not match its declaration, and any reader expecting an array probably gets the wrong shape. The sibling service and log classes have the same flaw in their OperationalStatus, StatusDescriptions, Roles and AvailableRequestedStates setters, and they get the same treatment.

I am keeping the single-value setter signatures so callers do not break. Inside each setter I switch the second CIMDataType argument to 1, which marks the type as an array, and wrap the value in a one-element array of the matching class. A null argument becomes an array holding null; it probably still needs a look whether that is acceptable. A test should set each property and assert that the stored CIMProperty's type is the array type and that its value is a one-element array equal to the input.